Avatar and portrait images (group member lists, the "me" page, personal info, user profiles) go through the project's own fit-center image transformation, which duplicates what Glide already provides. Portraits should use Glide's standard fit-center scaling everywhere, so the in-house copy no longer has to be maintained.

In GroupMemberAdapter, the portrait load calls ImageOptions.bitmapTransform with a new FitCenterTransform and sets default_portrait as the placeholder before loading into portraitView. The same custom transform appears in MeFragment, PersonalInfoActivity and UserProfileFragment. I will use Glide's com.bumptech.glide.load.resource.bitmap.FitCenter instead, which scales an image to fit the view. It ships with the image library Glide already provides, so nothing new needs writing. In this file that means one import and the swapped constructor. The placeholder and the load target stay as they are.

Before I drop the custom class, I still need to check that it really matched Glide's fit-center and had no special scaling or cache-key behaviour. I also need to search for any remaining FitCenterTransform references, since other files change too. In UserProfileFragment, CenterCropTransform still comes first in the chain, and that order should stay. A check should confirm that the project builds with no leftover references. It should also confirm that portraits still scale inside their views and that the default placeholder shows while an image loads.